Several of our Robolectric UI tests (the report, profile, refund-review and go-live tests) each repeat the same block of about seven lines to answer the image picker. Each copy writes the picture bytes to a cache file, wraps it in a LocalMedia marked as compressed, and hands it back as a RESULT_OK result. The copies can drift apart, and the tests read worse for them. We want one shared way to answer the picker from any test, with identical behaviour.

Right now each of the four tests builds its picker answer by hand. It writes the bytes to a File under the host activity's cache directory and builds a LocalMedia whose path and compress path are both that file, with compressed set to true. It then calls shadowOf(host).receiveResult with the picker's intent, Activity.RESULT_OK and PictureSelector.putIntentResult over a one-element list. The steps are identical. Only the host activity (report or main), the file name and the bytes differ.

All four test classes probably descend from the abstract AppTest, which already holds shared helpers like click, waitUntil and waitForPage. So I'll put a static helper there that takes the host Activity, the ShadowActivity.IntentForResult, a name and the bytes, and declares throws Exception so that Files.write needs no handling. I'd rather not make a separate utility class, because the helper belongs with the other page-driving helpers and can use shadowOf there. Passing the picker in, rather than fetching getNextStartedActivityForResult inside the helper, leaves each test free to assert on it first, as RefundReviewTest does with assertNotNull.

AppTest then needs imports for Activity, PictureSelector, LocalMedia, ShadowActivity, File, Files, ArrayList and List. Each test drops the imports it no longer uses, but keeps Base64 and ShadowActivity where they are still needed. Behaviour has to stay the same: the same cache file name per test, and the same compressed flag, so code that reads the compress path keeps working. The existing assertions on the uploaded bytes and the covers pin this down, with no new test needed.